Every Robolectric activity test in the identity and shop components repeats the same scaffolding. Each declares its own runner, context and backend fields, starts StandIn once per class and again per test, switches schedulers to immediate, and on teardown resets them and ends the app. The copies are starting to drift and make new tests tedious to write. I want that shared setup and teardown defined in one place, so each test only states what is specific to it, such as which member signs in.

Right now ParkingActivityTest, ConsentsActivityTest, ShopCollectionActivityTest, ConsentsAcceptanceActivityTest and VerifyMsisdnLinkActivityTest each run with RobolectricTestRunner. Each one holds a context from ApplicationProvider and a Backend field. Each calls StandIn.start() in a @BeforeClass, then calls it again in @Before with AppTests.immediateSchedulers(), and in @After calls AppTests.resetSchedulers() and StandIn.endApp(). The static AppTests helpers (signIn, viewWithText) get called by their qualified names. I'm turning that into an abstract base class, AppTest. It carries the runner annotation and the protected context and backend fields, owns the class and per-test lifecycle, and exposes signIn and viewWithText as members. A JUnit rule would also work. But every test needs the same fields along with the helpers, so inheritance keeps the call sites shortest.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass's @Before, so StandIn and the schedulers are ready before a subclass calls signIn. Superclass @After runs last. The subclass setUp methods need distinct names, or they override the base method and skip it, so the base hooks probably need names of their own. ConsentsAcceptanceActivityTest signs in inside each test and drops its setUp entirely. VerifyMsisdnLinkActivityTest still reads backend.data(), so backend has to stay visible to subclasses. Running the migrated tests will confirm the new base class.